Once the touch tab, the keypad or the main screen is destroyed, it keeps reacting. The app still notifies it of device changes, and the touch and keypad screens keep receiving their broadcasts. A dead activity should stop listening completely. Otherwise it leaks, does work nobody sees, and may touch views that no longer exist.

Today RemoconApp.addListener appends to a listener list, and its comment says listeners are never removed. So every screen that registers itself stays in the list for the life of the process. TouchModeActivity and KeyPadActivity also register a broadcast receiver (touchReceiver, panelReceiver) and never unregister it. TouchModeActivity's onDestroy only stops vibration and pending output. KeyPadActivity has no onDestroy at all. MainActivity's teardown path touches app but never detaches from it. The fix is a removeListener on RemoconApp, called from each screen's onDestroy, plus unregisterReceiver for the two receivers. The addListener comment then needs updating. Because there is no duplicate check, one list remove drops only a single entry. That is fine as long as each screen adds itself once, which probably holds but is worth a look.

For the touch tab, the test should build the activity through an ActivityController and destroy it. It should then assert that no receiver is left for the TOUCH action. Next it switches the device to an aircon and fires notifyListeners(0). The TV LED should still show btn_indicator_enable, meaning the destroyed screen did not refresh. The keypad and main screens get matching tests.